The banner activity builds its package-prefixed strings in a clumsy way. These are the Setting class name and the BANNER_CLOSE, SETTING_OPEN and BILLING_OPEN broadcast actions. Each one wraps getPackageName() in a StringBuilder with String.valueOf. The onCreate setup also calls getApplicationContext() and throws the result away. This makes the code harder to read and maintain. The cleanup should leave every class lookup and receiver registration behaving exactly as it does today.

Right now, in onCreate, each receiver filter is built with new StringBuilder(String.valueOf(getPackageName())).append(".BANNER_CLOSE").toString(). The same pattern is used for SETTING_OPEN and BILLING_OPEN, and for the ".Setting" class name passed to Class.forName in the open handler. Plain string concatenation, getPackageName() + ".BANNER_CLOSE", gives the same string. The compiler turns it into nearly the same builder code, so I'll switch all four to concatenation. That keeps each name readable on one line. I considered a small helper method that adds the package prefix. With only four uses, it would add a new name for little benefit.

The bare getApplicationContext() call before getSystemService(WINDOW_SERVICE) does nothing. Its return value is ignored, and getSystemService is called on the activity itself, so I'll delete it. One thing might seem to differ: String.valueOf turns a null package name into "null", and concatenation does the same, so even that case is unchanged. The senders of these broadcasts live elsewhere. They probably build matching action strings, and since the action text doesn't change, nothing there needs touching. A check should confirm that the three filters still match the package-prefixed actions. It should also confirm that the Setting class resolves, or that the fallback to searchXML("settingsActivity") still runs when it doesn't.